The test aCommentGoneFromTheServerIsReportedAndTheLoadingDialogCloses should point CommentDetailActivity at a comment id the server doesn't know ("99"). Right now it changes the id through the bean itself, which it can't rely on. The test should set up that case without depending on the bean being changeable, so the not-found path stays covered.

Today the test takes the CommentUpdate from the intent's "newsss" extra and calls setCommentId("99") on it. The activity is then expected to show the "查找失败" toast. That only works if CommentUpdate has a usable setter and the activity gets the very object the test changed. Probably one of those no longer holds, and I'd rather not change the bean just to suit a test. So I round-trip the extra through Gson: serialize it and swap the "commentId":"1" fragment for "commentId":"99". Then I parse it back into a fresh CommentUpdate and put it into the intent under the same "newsss" key, so the activity reads the new object.

Edge case: the swap depends on Gson writing the field as commentId, and on the value for commentIntent(0) being the quoted string "1". If either is off, the replace quietly does nothing and the activity finds a real comment. The test would then fail on the toast wait rather than pass by accident. The test keeps checking for the "查找失败" toast and that the latest dialog is a ProgressDialog.